The screen-streaming service, like several other classes in the app, carries leftover clutter the IDE flags: redundant casts, unused imports and locals, and unclear names. We want this tidied so warnings stop hiding real problems. Screen capture must behave exactly as it does today.

When the service starts, it builds an ImageReader and asks MediaProjectionManager for a projection. It passes the "RESULT_CODE" int and the "DATA" extra, cast to Intent. getParcelableExtra is generic in its return type, so the compiler can infer Intent from the getMediaProjection parameter. That makes the cast pure noise and the source of a redundant-cast warning. I'm dropping it so the call reads cleanly. I'm not moving to the class-typed overload of getParcelableExtra, because that is probably only available on newer API levels and would need a version branch. That would be a behaviour-relevant change, not a cleanup.

Nothing at runtime changes. If "DATA" is missing, null still goes to getMediaProjection, and the existing null check on projection still applies. The sender in ScreenMirroringActivity is only being renamed there. The extra keys "RESULT_CODE" and "DATA" must stay identical on both sides. A test should confirm that starting the service with both extras still yields a non-null projection and frames arriving at onImageAvailable, and that the build compiles without the cast warning.